In the goods list, if I pull up to load more results and then run a new keyword search, the new search does not show its first page of goods. It should always start from the first page, or matching goods seem to be missing.

In ContentList, the search button handler resets isRecommend to "0" so the server treats the keyword as a normal search, then calls loadpic(). It never resets page. Pulling up to load more probably advances page, so the next search asks for a later page of the new keyword. For a narrow keyword that page is likely empty or wrong. The fix is to set page = 1 next to the isRecommend reset, before loadpic(), so each new search starts fresh. I keep it in the search path and do not touch the pull-up path, because paging forward is correct there.

The test belongs in GoodsListJobTest. It opens the list with an empty keyword and waits for 10 titles. It pulls up and waits for 11. Then it types "香槟" into edit_searchcontent, clicks tv_search, and expects exactly one title, "香槟干型起泡酒". That pins down that the search returns the first page and does not append to or skip past older results.